Three problems on the send-post screen. Opening the friend picker and backing out without choosing anyone loses the already-linked friends and coach. A send reply that fails to parse shows the user nothing. When no tag comes from the intent and the server returns an empty tag list, the screen fails instead of keeping the placeholder tag. Each case should behave sensibly.

Today the click handler for rl_send_post_at sets prompt to null before it launches ChooseFriendActivity with request code 101. The comment says this is done because the picker result rebuilds the list and atCoach() appends the coach again. That reasoning only holds when a result actually comes back. If the user cancels, resultCode is not -1, or intent is null, and the rebuild never runs, so the existing mentions are gone. I'll move the reset inside the 101 branch of onActivityResult, under the -1 == resultCode && intent != null check, keeping the same comment. Now it happens only when the list is really rebuilt. Whether prompt is read anywhere between launching the picker and getting the result still needs a look.

In the send response handler, the JsonSyntaxException catch only prints the stack trace. I'll add showToast("发送失败!") so a malformed reply tells the user the send failed.

In the tag load, when tagId is empty the code calls data.get(0) after only a null check on data. An empty list throws there. I'll add a !data.isEmpty() guard so defaultTag keeps the placeholder. tv_defaulttag is then still made visible.

Tests should cover four things: cancelling the picker keeps the current mentions; confirming with a selection rebuilds them with the coach; a bad send reply shows the toast; an empty tag list with no tagId neither crashes nor changes defaultTag.